The confirm dialog and tip dialog composables in ComposeDialogs reach Compose through a set of unclear local aliases rather than the framework's own entry points. This covers string resources, alignments, arrangements, modifier materialisation, the layout-node constructor, the remember sentinel and the restart scope. That makes the code hard to read and hard to keep building against the Compose runtime. Sibling composable files are moving to the standard API, and this file should follow. The dialogs must look and behave exactly as they do now: same title defaulting, same layout, same click handling and same restart behaviour.

Today both dialog bodies resolve their strings through ViewElevationUtils.getString2. They take alignment and arrangement constants from Alignment3 and Arrangements. They materialise modifiers with DragGestures.withRememberedModifier and create nodes with NodeFactories.Constructor. They compare remembered slots against ComposerCompanion.Empty and install restart lambdas by assigning scope.block on a RestartScope. None of these names says what it is. A reader has to chase each one to learn that it is, say, the space-between arrangement or the composition's empty marker. The other composable files in this batch are already switching to the real Compose names, so this file would otherwise be the odd one out.

I will map each alias onto the framework call that means the same thing:
- The title and tip strings go through StringResources_androidKt.stringResource with a changed mask of 0.
- TopStart, CenterHorizontally and Center come from Alignment.Companion.
- betweenSpec and centerSpec become Arrangement.INSTANCE.getSpaceBetween() and getCenter().
- Materialisation goes through ComposedModifierKt.materializeModifier.
- The node constructor comes from ComposeUiNode.Companion.getConstructor().
- The remember check compares against Composer.Companion.getEmpty().
- The restart scope becomes a ScopeUpdateScope fed through updateScope.
- The inner column policy moves to ColumnKt.columnMeasurePolicy.

In the same pass I rename TextComposables.Text to text and ComposeSlot.end to reconcile, matching the sibling files. I also put the wrapped text calls on single lines.

I am deliberately not rewriting the surrounding structure. The explicit startReusableNode, createNode/useNode and ComposeSlot.set sequence stays as it is. So do ThemeDefaults2.remember, NodeUpdaters, ColorTokens2, PaddingModifiers and the divider call. Swapping names one for one keeps the risk of a behavioural change low. Restructuring into higher-level Column calls would change the group layout and the slot-table shape, which the skip logic and the $dirty masks depend on.

Several details have to survive unchanged:
- The title default is only used when the default bit is set, and dirtyDefaults still masks off 0x380 in both branches.
- The restart lambda still captures resolvedTitle rather than title, so a restart reuses the last shown title.
- The cancel wrapper is rebuilt only when cancelChanged is non-zero or the slot holds the empty marker.
- In the first dialog, constructor is hoisted once and reused for the inner node. Its type becomes a Function0, and the inner createNode call must still accept it.

Some type compatibility still needs a look. In paintModifier$default, resolvedAlignment is typed LongTransform, so Alignment.Companion.getCenter() has to be assignable there. rowPolicy is declared as ColumnMeasurePolicy, so ColumnKt.columnMeasurePolicy must return something that fits. I also need to confirm that ThemeDefaults2.remember accepts the Arrangement and Alignment types it now receives. The new imports cover ColumnKt, ScopeUpdateScope, StringResources_androidKt, ComposedModifierKt, Arrangement and ComposeUiNode. I should check whether Alignment, MeasurePolicy and Composer are already imported further down or need adding. The leftover ComposeUiNode.Companion.getClass() call stays as the existing null-check idiom.

A test should render both dialogs and check a few things:
- The title falls back to the permission_title resource when none is passed.
- The tip dialog shows the dialog_tip string.
- Both texts and the divider appear in the expected column order.
- Clicking cancel and confirm invokes the callbacks.
- Recomposing with the same onCancel keeps the same remembered click wrapper, while a new onCancel replaces it.
- Forcing a recomposition through the restart scope keeps the previously resolved title.